FlightItem still refers to the row item type as TripsRows.TripsRowItem and uses the old null-check helper for it. Elsewhere that type is now referenced as common.TripsRowItem. FlightItem should take and store that type, and its constructor should keep rejecting a null row item.

Today FlightItem's constructor takes three strings and a TripsRows.TripsRowItem. It null-checks all four with Checks.checkNotNull and then assigns the fields, and the tripsRowItem field is declared with the same nested type. Other places in the codebase now point at common.TripsRowItem, so FlightItem needs to follow or it will probably no longer fit with its callers. I will change both the field type and the constructor parameter to common.TripsRowItem. For the row item I will use Checks.checkNotNullParameter, which is the helper meant for parameters. The three string checks stay on checkNotNull, and the field assignments stay as they are.

Callers that build a FlightItem, and any code reading tripsRowItem, still need a look so they pass and expect common.TripsRowItem. I also need to confirm that Checks.checkNotNullParameter exists with a matching signature. A test should build a FlightItem with a common.TripsRowItem and check that the field holds that same instance. It should also check that passing null for the row item still fails.